The "我要卖车" sell-car form lets the user add up to five photos, but when the form is submitted only the text fields reach the server, and the chosen photos are dropped. Listings should carry the photos the seller picked, and each photo should keep its slot position, so the backend knows which image went in which slot.

Right now `sellCar` in `UsedCarApi` builds `RequestParams` from the info map alone and posts it to `/UsedCar/sellCar`. `SellCarActivity` keeps its five `ImageItem` slots in a local `photos` list inside `onCreate`. Each slot starts as `new ImageItem("")`, and the list is handed to `UploadPhotoAdapter`. Because the list is local, `submit` cannot reach it, and nothing sends the files. I'll make `photos` a field on the activity and pass it into `sellCar`.

In `sellCar`, I walk the list by index and attach each non-empty `sourcePath` as a file under `image1` through `image5`. The name comes from the slot index, not from a running counter over filled slots, so a gap leaves its name unused and the numbering still matches the slots. Empty slots are skipped with `TextUtils.isEmpty`. `RequestParams.put` with a `File` throws `FileNotFoundException`. For now I'll log that and skip the photo, not abort the whole listing. `figureIndex`, the cover-image position, probably still needs checking to see whether it has to go along too. A test should confirm that the filled slots arrive under the matching `imageN` names and that empty slots send nothing.